Pulling down the workbench (message) tab to refresh reloads its counters, but stopping the spinner a second later is done off the main thread. That can crash the app or leave the spinner running. Pulling down should reload, stop the spinner after about a second, and never crash.

Right now `onRefresh` calls `homeWork()`, then builds a `java.util.Timer` with a `TimerTask` that calls `swipe_layout.setRefreshing(false)` after 1000 ms. `TimerTask` runs on the Timer's own background thread, so it touches a view off the UI thread. Android may reject that, and it is unsafe either way. Each pull also starts a new Timer thread that is never cancelled. Wrapping the call in `runOnUiThread` inside the task would fix the thread but still start a thread for a one-shot delay. Posting the delayed `Runnable` to the view itself with `postDelayed` runs it on the main looper and needs no extra thread. I capture the `SwipeRefreshLayout` in a final local so the runnable stops the same view instance that started refreshing. The `Timer` and `TimerTask` imports then go away.

A Robolectric test should log in, set up `MainActivity`, find `MessageFragment`, and pull its `swipe_layout`. It should then assert that the pull helper reports no errors, which means the spinner stops after the delay and nothing throws. It is probably worth checking what happens if the view is detached before the second passes.